Every hand-written Moxy view state, such as OrdersHistoryViewState2, ProfileViewState and FastestViewState, repeats the same private command class and the same dispatch routine, differing only in the view type. The duplication makes changes to the queue-and-forward behaviour error-prone. The command mechanics should be defined once and shared, with each view state behaving exactly as it does today.

Right now OrdersHistoryViewState2 extends MvpViewState<OrdersHistoryView> and declares a private Command, a ViewCommand subclass wrapping a lambda. It also declares a private run(tag, strategy, action). That routine builds the command and calls viewCommands.beforeApply. It returns early when hasNotView(), otherwise applies the action to each attached view, and then calls afterApply. The same block appears in the other view states, differing only in the view type. Making the boilerplate generic over V : MvpView lets one abstract base extending MvpViewState<V> hold both pieces, with run made protected.

Each subclass keeps its override calls to run unchanged. It then no longer needs the MvpViewState, ViewCommand and StateStrategy imports. The imports it still uses stay, such as AddToEndSingleTagStrategy, OneExecutionStateStrategy and, in OrderTimeViewState, java.util.Calendar. I have to move every copy, not just this file, and check that nothing else relied on the private Command type. A test should pin down that commands are still recorded while no view is attached and replayed on attach. It should also check that a OneExecution command reaches attached views only once, and that the tags stay the method names.